The broker pending-onboarding fragment uses raw numeric IDs for its layout and for the portal title string. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs shift. The fragment should refer to its layout and string by name, as the rest of the app is moving to do.

Right now `onCreateView` inflates the layout with the literal 2131558718 and casts the binding to `PendingOnboardListBinding`. The click path that opens `AppIntoMintWebPortalActivity` sets the "title" extra from `getString(2131954262)`. Those integers only match a resource for one particular build of R. Adding or removing a resource can renumber them. Then the inflate or the lookup either fails or quietly picks up a different layout or string, and nothing in the code says which resource was meant.

I am replacing them with `R.layout.frag_broker_incomplete_onboarding` and `R.string.onboarding_portal_title`, the same approach the other callers are taking. I am not adding constants or helpers of my own, because the generated R fields already give the name plus compile-time checking. I still need to confirm that the layout's root matches the `PendingOnboardListBinding` cast, and that the string resource exists in every flavour. A test should inflate the fragment and check that the intent's "title" extra equals the resolved string.